The upload executor hands its progress, success and failure callbacks to the main thread through helpers with unclear names (`i_2.d`, `q1_2.a`, `b1.c()`). Readers cannot tell which scope or dispatcher is used. The same helpers appear in other modules. I want these call sites to use standard kotlinx.coroutines APIs, with the same behavior. That way the threading of upload callbacks is obvious and the code no longer depends on those helpers.

In `OssUploadExecutor`, three places use the same pattern, `i_2.d(q1_2.a, b1.c()) { ... }`: `onProgress`, the success path that builds `AwsSuccessKey`, and the failure path after `monitor.monitorUpload`. Other code already pairs `b1.c()` with `GlobalScope.launch`, so `b1.c()` is almost certainly the Main dispatcher. The call shape matches a launch on the global scope, so `q1_2.a` is probably that scope. I will replace each call with `GlobalScope.launch(Dispatchers.Main)` and swap the three imports.

I could introduce a scope owned by the executor, but nothing in this class shows a lifecycle to tie it to. That would also add cancellation behavior that does not exist today. `GlobalScope` keeps the current fire-and-forget delivery.

The block bodies stay the same. `callback` stays nullable. With `getCdn` set, the success path still does not signal `onSuccess` here; the callback waits for the CDN request to resolve.

The same rewrite is happening across other modules. Once they are all migrated, the `coroutines.*` helpers may have no users left, which still needs a look.

A test should check three things:
- progress, success and failure callbacks each run on the main thread, asynchronously, after the OSS callback returns;
- `notifyFailure` receives the original throwable and config;
- with `getCdn` true, no immediate success is reported.